The shared recipe-file decoder on ArrivalRecipeFile is still typed as kotlinx's Json. The arrival recipe parser and the shared JSON utilities now work through the project's own JSON type, so the two sides no longer line up. Retype the field so recipe files parse exactly as before, with the same decoder configuration.

Today ArrivalRecipeFile.recipeFileSerializer is declared as kotlinx Json. It is still built by e_2.I with SemanticsLambda(18). JsonUtils.json is built the same way through k9.e_2.I and is now typed ec.s_2, so e_2.I probably returns s_2 rather than Json. ArrivalRecipeFileParser.parse now reads the field into an ec.c_2 and calls b(text, o_2.a) for the root and a(element, serializer) for each recipe. A Json-typed field cannot serve those calls, so I am retyping it to s_2 and swapping the import. I am not keeping Json and unwrapping at each call site. The parser needs the wrapper's methods, and JsonUtils keeps a getJson() getter returning json.real for callers that want the raw Json.

The builder lambda stays untouched, so the decoder configuration should not move. I still need to look at any other reader of recipeFileSerializer. A test should cover several cases. A file with schema, ttlSeconds and a mix of good and malformed recipes should drop only the bad ones. An empty recipes array should give no recipes. A missing or non-array "recipes" should throw IllegalArgumentException("recipes"). A string-valued schema or ttl should be treated as absent.